The Glide avatar loading in the messages list adapter uses an import and builder calls with unclear short names (`load.p.d.z`, `.g(...)`, `.h0(...)`). These probably don't resolve against the real Glide API, so the adapter either won't build or is unreadable. The goal is unchanged behaviour: an error placeholder and rounded corners of 10.

Right now `MessagesAdapter` loads `item.getAvatar()` through Glide with `.g(R.drawable.image_weixin_default_avatar)` and `.h0(new z(10))`, where `z` is imported from `com.bumptech.glide.load.p.d`. Going by the arguments, `.g` is probably meant as the error drawable and `z(10)` as a corner-rounding transformation. The public Glide names for these are `error(int)`, `transform(...)` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I am switching to those names and keeping the drawable and the radius of 10 exactly as they are. I am not changing the behaviour, for example by adding a placeholder or using `CircleCrop`.

The same pattern appears in `WeixinAccountAdapter`, `MessageAdapter` (the avatar plus its three picture branches, each with its own error drawable) and `ImageAdapter2`. They all need the same substitution, or they will keep failing. A quick check is that the project compiles. By eye, a broken avatar URL should show the default avatar, and loaded images should still have corners rounded to 10.